The photograph screen has two problems. When a new photo arrives from the camera over FTP (message 18), the screen blocks because the file is downloaded on the handler's thread. The album thumbnail and the stored image counter only update after that download ends, and the app can stall or be killed for network work on the main thread. Separately, when the next image number is worked out in the dialog's click handler, the first entry in the image list is never looked at, so the counter can come out wrong. The download should not freeze the screen, and every image should count.

In the case 18 branch of the camera handler, once the file name is checked with isInsideFolder, the code calls mFTPClient.download on whatever thread runs that handler, which is probably the main thread. After that it decodes the bitmap, sets it on id_image_album, and writes the "maximage_" value through SPUtils. I want the download on a plain background Thread, and the view and preference work posted back through mCameraHandler so it runs on the handler's thread. An AsyncTask or an executor would also work. A bare Thread plus post keeps the existing try/catch blocks and the body structure almost unchanged, which keeps the change small.

Because the work now runs inside anonymous Runnables, the captured values have to be final. So imageFile becomes final, and I copy msg.obj into a final remoteName. The Message may also be recycled once handleMessage returns, so reading msg.obj later on another thread would not be reliable. The download can finish after the fragment is detached, so the posted block must also check getActivity() for null before it calls Utils.dip2px or SPUtils. The id_image_album null check stays in place. The early break for an invalid file name still runs first, before any thread starts.

In the SweetAlertDialog onClick handler, the loop over imageList starts at index 1. The first file is never checked for "00000" or for a larger number, so curImage can miss a value. Starting the loop at 0 fixes that. For tests: a list whose largest number is in the first entry should still produce the right curImage. After the download change, the thumbnail should still update and the counter should still be written. Leaving the fragment in the middle of a download should not crash.